When an interceptor-binding in the deployment descriptor names a method without giving method-params, it should apply to every overload of that method name on the bean. Today only one of the matching overloads actually gets the interceptors, the interceptor-order, and the exclude-default or exclude-class settings. The other overloads silently run without the interceptors the descriptor asked for. Every method the binding matches should end up with the same interceptor configuration. Class-level bindings should keep working as they do now.

In the method branch of the interceptor-binding processing, the code walks the bean's methods that match the binding, which is probably every overload when no method-params are given. For each one it fetches or creates an InterceptorBindingInfo and registers it with setMethodInterceptorBinding. It does all of this through the single local `binding`, which is overwritten on each pass. Only after the loop does the code apply the full-order reset, addInterceptorList, and the two exclude flags, so the settings land only on whichever binding was assigned last. The earlier overloads get an entry registered but never receive the interceptor classes or flags.

I want to keep the lookup and registration where they are and record every binding in a local list as it is obtained, in both the method branch and the class branch. Then one loop applies the existing post-processing to each entry. I prefer this to moving the post-processing into the method loop because the class branch needs exactly the same steps, and one shared loop avoids two copies of the full-order, addInterceptorList and exclude-flag code. The full-order handling (setFullOrder plus resetInterceptorList) stays per binding, so each overload's list is reset and refilled on its own and no overload inherits another's entries.

One edge case: if the method branch matches nothing, the list stays empty and nothing is applied. Before, the code would have gone on with `binding` still null. The NoSuchMethodException path still throws InvalidDescriptorException, so that remains unchanged. A test should bind interceptors by method name to a bean with two overloads and check that both get the same interceptor list in descriptor order. It should also use interceptor-order to check that fullOrder resets each overload, and set the exclude flags to check they reach every overload.